The loyalty-card service and the advent-calendar service build their own HTTP clients, and nothing checks what those clients write to the log. I want a regression check that both still log the request line, but never the signed-in account's bearer token or the response body such as loyalty card data. Leaking either into device logs would expose user credentials and personal data.

The existing tests in ShopApiClientTest cover the main widgets API and cookie handling. The loyalty and advent APIs are built by separate factories: api3.ApiServiceFactory.createApiService and injection.providers.ApiModule.provideApi. Each takes an app type, a wrapped OkHttp client, a converter factory, a locale and an auth provider. Some of these wrapper and factory names (Ld.x_2, app.retrofit.g_2.a_2) are unclear, but I only need to pass them the same pieces the real app uses. Because each factory may set up its own logging interceptor, the main client's logging settings tell me nothing here. So I exercise both factories directly instead of reusing the api(AppType) helper.

In the test I sign in first so that a real token and client ID exist. Then I build both services and reset ShadowLog, so that only the calls' own output counts. I call getLoyaltyCards with the account's clientId and getCalendar through SuspendCalls, since these are probably suspend functions. After that I join all log messages. The test should fail if logging is switched off completely, so I assert that "--> GET " and "v1/calendar" appear. It should also fail if logging is turned up to headers or body, so I assert that the token and the "loyalty_cards" JSON key never appear. I put the full log text in each failure message to make failures easy to read.